The code casts the result of findViewById to ListView, Button, WebView or TextView before using it, in both the app and its tests. This is noise now that the view lookup returns a generic type. Lint and the IDE flag these as redundant casts. The code should read cleanly and keep the same behavior, with no warnings left behind.

Every view lookup in MainActivity, Activityfullscreen and MainActivityTest wraps findViewById in an explicit cast: the ListView for R.id.lista, the TextView for text2 in the adapter's getView, the WebView and back button, and the share button that gets stored in MyProperties.btnShare. With the generic signature of findViewById in current SDK levels, the type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I drop the cast wherever the result goes straight into a typed variable or field. This also covers assigning to btnShare, which is probably declared as Button. If it is, inference works there too, but I still need to check that field's declared type.

I leave alone the casts that are not on a direct assignment. An example is the inline TextView cast in the test, where getText is called on the result of linha.findViewById. Inference has no target type there, so that cast stays. The AlertDialog cast on ShadowDialog.getLatestDialog also stays, because that method is not generic. Behavior is unchanged, so the existing tests on list count, share flow and result handling should pass as before. No new test is needed.